Model classes import Gson's SerializedName under aliases such as JsonKey, and in one case an unclear name like c_2. That makes the annotations harder to recognise and search for. All models should use SerializedName under its own name, so the code reads consistently.

Right now AcceptedRestartDetails imports com.google.gson.annotations.SerializedName as JsonKey and annotates its four private nullable properties with it. The other model classes do the same, and RestartDetails uses the alias c_2 with a field: target. The alias adds nothing. It hides that these are Gson annotations and makes a project-wide search for SerializedName miss them. I'll drop the alias and use SerializedName directly.

This is purely a rename at the import site. The annotation class and its JSON name strings stay identical, so serialized names for expectedDowntimeDuration, newIpAddress, newSSID and newWifiPassword don't change. I keep the existing use-site targets too: plain here, field: in RestartDetails. That keeps Gson's view of each property as it was. The same edit applies across every model file using an alias; a few more still need a look. A Gson round-trip test on these models should confirm the JSON keys are unchanged.